The homework list adapter and several other screens fetch colours, dimensions and drawables through AndroidUtils methods with a trailing "2" in their names, such as getColor2. The suffix says nothing about what sets these methods apart, so readers are left guessing whether they behave differently from a plain getColor. We want every call site to use the plainly named resource helpers, so the utility has one obvious name for each kind of lookup. Status colours, button backgrounds and stroke colours must look exactly as they do now.

In this adapter's bind logic, every status label and action button takes its colour from AndroidUtils.getColor2. The ids passed are R.color.app_main_color, btn_yellow_color_bg and text_color_aaa. The results go to statusView.setTextColor and to the actionButton delegate's setBackgroundColor and setStrokeColor. This happens in every branch of the status handling: not started, answered, pending grading, not answered, ended, and the "未提交" branches for the two families of work types. The calls are consistent with each other. The problem is only the name, and it is unclear what the "2" is meant to signal.

The same pattern shows up in other places. WordDetailActivity uses getDimensionPixelSize2 and getDrawable2. Two QuestionCardAdapter classes use getColor2 for the correct, error and unanswered indicator styles. So this is a sweep across the project, not something local to this adapter. I will switch each call to the unsuffixed AndroidUtils.getColor, getDimensionPixelSize and getDrawable. Those helpers probably either already exist with matching signatures or are being made the canonical versions in AndroidUtils as part of the same work. I still need to look at AndroidUtils itself to confirm that getColor(int) returns the same resolved int that getColor2 returns today.

I could leave getColor2 in place as a deprecated alias, or wrap the old name around the new one. That keeps the confusing name alive and leaves two ways to do the same thing, which is the thing I want gone. Renaming the call sites and then removing or consolidating the suffixed versions in AndroidUtils gives one entry point. It also means anything I miss fails to compile, which is better than quietly lingering. The whole project needs searching for remaining "2"-suffixed callers, including files outside the ones I am editing.

Behaviour has to stay identical. If the plain getColor in AndroidUtils resolves colours differently from getColor2, the rendered colours would shift. One way that could happen is if it takes a theme or context from somewhere else, or if it reads a colour state list where the other used a plain colour. I need to check this before committing to the swap. In this file, the colour choice and visibility logic do not change. For example, ended rows still always get text_color_aaa, and the "未提交" branches still put app_main_color on the button while the status text gets the yellow colour. Only the method name at each call site changes.

There is one oddity I am leaving alone. In the pending-grading branch, the action button is made VISIBLE and then immediately set to GONE. That is out of scope for a naming cleanup.

For testing, a UI or robolectric test of the adapter should pin the resolved colours for each status. Status "0" should give app_main_color text with the button INVISIBLE. An unanswered row with status "1" should give yellow text and a yellow button labelled "开始答题". An ended row should give grey status text. The question card indicators should be checked for correct, error and blank answers in the same way. A compile of the full project confirms no suffixed callers remain.